The device scanner does not talk to the project's event bus. It registers itself, posts the weak-signal and hotspot-changed events, and unregisters through `c.c_2`, whose name is unclear and which is probably not the greenrobot bus that every other component uses. Its device-protect check also calls a helper class that the rest of the project probably no longer provides. The scanner should build again, and it should register, post and unregister on the same default bus as its listeners, so that scan and network-change events reach them. The device-protect decision after a scan should keep working as it does now.

The scanner touches the event bus in four places. In its constructor it registers itself after an `isRegistered` check. In its destroy path it unregisters, again behind an `isRegistered` check. It posts `EventWeakerSignal` when `WifiHelper.getType(netInfo)` returns 4096. When the BSSID changes, it posts a sticky `RemoteEventSender` wrapping `EventWifiHotspotChanged`. All four go through `c.c_2.getDefault()`. I can't tell what `c.c_2` is meant to be. Listeners such as `PushToolsBar` and `WifiConfigManager` are moving to `de.greenrobot.event.EventBus.getDefault()` at the same time, so if the scanner stays on `c.c_2` it will probably post into a bus nobody listens on, or fail to compile.

The fix is to call `de.greenrobot.event.EventBus.getDefault()` at every one of those sites, fully qualified, the same way the sibling classes write it. I thought about keeping `c.c_2` as a thin alias that forwards to EventBus. That adds an indirection with an unclear name and gives no benefit, because all callers are being updated together anyway. An import plus the short `EventBus` name would read better, but matching the other files keeps the codebase consistent. I should still check for any leftover `c.c_2` reference elsewhere, because a single straggler would split events across two buses.

The device-protect check after a non-cancelled scan currently calls `DeviceProtectUtils.isDeviceProtectEnabled(context)`. The same move happens in the device database class, so I'll point this call at `AppUtils2.isDeviceProtectEnabled(context)` and switch the import to match. The call's arguments and the branching around it stay the same: save the new devices first, then query the unread count when protection is on. I still need to confirm that `AppUtils2` reads the same setting the old helper did.

Several edge cases need to hold. The guarded register and unregister must both target the same bus, or `isRegistered` answers about the wrong instance and the scanner leaks a subscription or double-registers. The hotspot-change post is sticky, so it must land on the bus where `PushToolsBar` calls `registerSticky`, or late subscribers miss it. The cancelled flag and the rescan message after a BSSID change are untouched by this work and keep their behaviour.

A test should construct the scanner and assert it is registered on `EventBus.getDefault()`. It should then destroy the scanner and assert it is no longer registered. A stub subscriber on the default bus should receive `EventWeakerSignal` under the weak-signal condition, and should get the sticky hotspot-changed event both by live delivery and by a later sticky registration. A last check should confirm that the device-protect branch after a scan follows the value `isDeviceProtectEnabled` returns.